Setting a remote track (one whose URI is a web address) as the default ringtone, notification sound or alarm does not work. The service can only copy a bundled asset or a local file into the public sound folder. Streamed tracks should be usable as defaults the same way local ones are. The track should be downloaded into the right folder, registered and made the default. A download that fails should be reported with the usual error broadcast and should leave nothing half-written behind.

Right now SetRingtoneService builds the copy's File from the last path segment of the item's URI, then opens an InputStream. If isAsset() holds, it reads from the assets, under the playlist folder when one is given. Otherwise it treats the URI as a file. A web URI therefore goes down the file branch, which is wrong. The fix I want is a separate branch checked first, when hasWebUri() holds, that downloads straight into the copy file and returns it. I could fetch a stream and feed it through the existing copy loop, but Downloader already promises that a failed or stopped download leaves no file behind, so reusing it is cleaner. Downloader.download, though, calls listener.setTotalBytes and getUpdateThreshold without checking, and the service has no progress to show. So I'll let the listener be null, skip those calls, use Integer.MAX_VALUE as the threshold, and guard onProgress. I'll also document the null case and update the service's class comment. An IOException from the download should reach the same error path as a failed copy, so ERROR gets broadcast. That path still needs a check.

The test should start a local HttpServer that serves a real wav for one name and nothing for another. It then asks for the alarm to be set twice. Afterwards the default alarm should still be the first file, exactly one ERROR should have been heard, and the media store should hold a single row, so the failed fetch left nothing registered.